The editor's first screen is hard to read and maintain. Several local names say the wrong thing: in the storage permission request, the list called "missing permissions" actually holds the display labels, while the real permission strings sit in a generic list. Other locals carry vague or leftover names such as myBitmap, mRotation, stringExtra and llSizeLi. API-level checks compare against a bare 23, and there are redundant casts and null checks. I want the names and checks to say what they mean, with runtime behaviour left exactly as it is, so future fixes in this screen are less error-prone.

The permission flow in requestStoragePermissions is what worries me most. Right now addPermissionIfMissing fills a list named permissions with the actual manifest strings. A second list, named missingPermissions, collects human labels like "Read " and "& Write SD card" that go into the dialog message. The outer check asks whether any permission is missing, and the inner check asks whether any label exists. Anyone touching this code is likely to pass the wrong list to requestPermissions. I'll rename the two so that missingPermissions holds the permission strings and permissionLabels holds the text. The conditions and the message building stay structurally identical. For example, with both labels present the message still reads "You need to grant access to Read , & Write SD card".

That method also copies the list into a final alias, permissionsList, purely so the anonymous DialogInterface.OnClickListener can capture it. I'd rather capture missingPermissions directly. It is declared once and never reassigned, so it is effectively final. However, that only compiles at Java 8 source level or later, so I need to confirm the project's language level before I drop the alias. If the project targets Java 7, I would mark the declaration final instead.

The rest is mechanical renaming with no change in meaning. In readExifRotation, mRotation becomes degrees and rotateImage becomes orientation, and the mapping of 90/180/270 and the 0 fallback stay as they are. In decodeRotatedBitmap, myBitmap becomes rotatedBitmap. The phone-case layout params get names matching the views they are applied to, frameLinearParams and maskFrameParams. In setupSizeList, mLayoutManager and llSizeLi become layoutManager and sizeListParams, and mMessage in the upload dialog becomes messageView. The EDITOR_EDIT_PRODUCT_ID extra is really a product id, so stringExtra becomes productId. The related files get the same treatment, for example the adapters and the web view activity, with clearer holder, position, timer and extras names.

Several small simplifications also preserve behaviour. The literal 23 in the SDK checks becomes Build.VERSION_CODES.M, which is the same value. BitmapFactory.decodeResource already returns Bitmap, so those casts go. The cast around actionBarHeight is only redundant if that field is an int, which it probably is; otherwise the compiler will tell me. startSaveTask can construct and execute CreateDesignTask inline.

For the callback check, the current code tests callbackType for null and then calls extras.getString("callbacktype") again. Calling "editorCallBack".equalsIgnoreCase(callbackType) returns false for null, so it covers both cases. It also avoids dereferencing extras, because callbackType is only non-null when extras was non-null. The imageUrl ternary yields the same value as getString in both branches, null when the extra is absent, so a plain getString is equivalent, and the later imageUrl != null check stays. One thing I won't touch is the earlier getIntent().getExtras().getString call for the product id, which dereferences extras without a null check. I'll leave that for a separate change rather than mix a behavioural fix into a rename.

Since nothing should change at runtime, tests should pin the observable outputs. On API 23 and above, the permission path should request exactly the missing manifest permissions and build the same dialog text. readExifRotation should return 90, 180 and 270 for the matching orientations and 0 otherwise or on IOException. The save button should read " Add To Cart " for product id "0" and " Done " otherwise. The editor callback should load EDITOR_EDIT_ORG_IMAGE_URL only when callbacktype matches case-insensitively.